The taxonomies processor no longer builds against the APIs it depends on. The order-edit view model's state enum is now called `State`. The taxonomies use case is invoked directly instead of through `fetchAisles`. Its result exposes a nullable `categoriesList`. The aisle-entry analytics call is `sendViewAisleScreen`, and the args now carry `categoryName` and `originArea`. The processor needs to compile again and keep its current behaviour: loading, success and error states, cached ui models, retry after failure, and the aisle view event.

Today `fetchTaxonomies` posts LOADING, builds a `CatalogQuery` from the merchant id, and calls `taxonomiesUseCase.fetchAisles`. On success it maps `categories.value.categories`, sets `uiModels` before sending `ShowUiModels` so a later load skips refetching, then posts SUCCESS. On failure it posts ERROR and leaves `uiModels` alone, so the next load retries. The analytics helper calls `trackAisleEntry` with `menuSectionName` and `menuItemName`. All of these names are out of date: the related code now uses `OrderEditViewModel.State`, an invocable use case, `categoriesList`, `sendViewAisleScreen`, and args with `categoryName` and `originArea`.

I want to rename only and keep the control flow exactly as it is. The ordering comments depend on it: `uiModels` must still be set before the command, and the failure branch must still not touch the cache. Because `categoriesList` can be null, I use `.orEmpty()`. A null list then maps to an empty list rather than crashing, and it still counts as a successful load with empty ui models. That matches the existing rule that a null items list is reported as zero. I pass the new args into the same positions of `sendViewAisleScreen` that the old section and item names used. I still need to check that its parameter order is merchant uuid, merchant name, count, category name, origin area.

Tests should cover three things. First, the success path sets `uiModels` and then sends `ShowUiModels` and SUCCESS. Second, the failure path posts ERROR and leaves `uiModels` null. Third, a null `categoriesList` gives an empty mapped list. The analytics test should check that `sendViewAisleScreen` receives zero for a null items list and gets `categoryName` and `originArea` from the args.